The WeChat login service interface annotates its endpoints with HTTP annotations from an `http` package instead of Retrofit's own. Retrofit does not recognize these, so the token and user-info calls can't be built. All the data-layer service interfaces should use Retrofit's standard annotations consistently.

Right now `ThirdPartyService` declares `getWechatAccessToken` and `getWechatUserInfo` with `@HttpGet` and `@QueryParam` imported from a bare `http` package. Retrofit only builds a request from its own `retrofit2.http` annotations. With foreign ones it probably fails when it parses the method rather than issuing the request. The fix is to swap them one for one, `@HttpGet` to `@GET` and `@QueryParam` to `@Query`, and keep every path and query name (`appid`, `secret`, `code`, `grant_type`, `access_token`, `openid`) exactly as it is. I could write an adapter or wrapper for the old annotations, but that only adds a layer no other code needs.

The same mismatch is in the sibling services. `UnityService` uses `@DynamicUrl` and `@BodyParam`, which become `@Url` and `@Body`. Others use unclear `fe.*` names like `f_2`, `t_2`, `o_2`, `a_2` and `k_2`, which map to GET, Query, POST, Body and Headers. All of them should move together. A test should build each interface through a Retrofit instance and check the method, path and query parameters of the generated request.